The reward video wrapper that tries a placement's units one by one cannot pass the user id, promised reward amount and name, or media extra to the unit it loads. The base adapter has no place for the reward. Without these, the chosen unit lacks the user and reward details the page set.

Today AdAdapter holds volumeOn, userId, mediaExtra, price and sharingRatio, and declares abstract loadAd and showAd. It has no reward amount or name, and no common way for a wrapper to push these values into a child adapter it has just built. The new wrapper creates a TT, ks, BD or MTG adapter. It must forward the values at creation, and again in loadAd, because the caller may set them after construction. Putting plain fields and setters on the base class means every platform adapter inherits them. The other option, casting to each concrete type or adding a marker interface the way ExtraConfigurable works, adds a branch per platform.

The setter names do not match what they store. setScene stores userId, setAdCount stores rewardAmount, and setPosId stores rewardName. close() shows the ad, and getPriority returns getEcpm. Why they are named this way is unclear. The wrapper already calls them by these names, so I keep them and document the fields. I still need to check that no subclass already has methods with these names but different meanings. The setters only copy values. If the page never sets a reward, rewardAmount stays 0 and the strings stay null. A test should pin down three things. The child adapter's userId, rewardAmount, rewardName and mediaExtra equal the wrapper's after loadAd, including values set after construction. close() triggers showAd. getPriority follows any getEcpm override.